When a portlet's edit form is submitted with an action other than OK or Apply, such as a portal's Cancel, the target health customization page comes back with no targets or metrics. The page should be shown again, filled from the saved customization, like the other portlets do.

Today the bean handles a non-null action by applying the submitted values and saving them. It redirects only for OK and APPLY. Any other action falls out of that block, but the loading code sits in an else that runs only when the action is null. So the render that follows is left with null or empty values. The existing comment says so: lTargetsAndGuids and the metrics are filled only in that branch. The cleanest fix is to drop the else and make the block unconditional. It then runs after the action block whenever we have not returned. It reads the session render flag and falls back to custObject, which now reflects what was just saved. I would rather do that than copy the loading code into the action branch.

The same defect probably exists in the metric time series, top 25, configuration and target summary beans, so they get the same treatment. A test should post CANCEL to each portlet in edit mode. It should expect a 200 and a rendered title input. It should not expect a specific value, because a save-then-redisplay may depend on session state.